Several fragments still reach view-model and model state through Java-style getter calls, such as getListItems(), getKeyWord() and getKeyWordTypeStr(). Those classes now expose this state as Kotlin properties, so the callers should read it in idiomatic property form. That keeps the code consistent and lets it compile against the property-based APIs.

In HSCourseFragment, onViewCreated observes hsCourseViewModel.getListItems() and hands each list to the adapter. In onResume, on the first pass only, it observes activityViewModel.searchInfo and calls it.getKeyWord() and it.getKeyWordTypeStr(). It uses the keyword to fill in itemClickListener, clears the adapter, stores the search info on the view model and starts getSearchResult. The view model and the search-info class are probably moving to Kotlin properties. The same rewrite is happening in HSSpecialFragment and the top-teacher, live and guideline fragments, so the getter calls should become listItems, keyWord and keyWordTypeStr.

The change is purely syntactic. The order of operations inside the observer stays as it is. That means the listener fields are still set, the adapter is still cleared with submitList(listOf()), searchInfo is assigned before getSearchResult, and isFirst still guards against registering the observer twice. Plain compilation is the main check. A simple test that emits a search info and verifies the keyword reaches getSearchResult and the click listener would pin the behaviour down.